In APIRequest, the local variable that holds each HttpResult is named `rr`. The name says nothing about what it holds, so the request-handling code is harder to read and review. It appears in the async request path, the synchronous request path and the file-upload path. Give it a descriptive name everywhere it is used, with no change in behaviour.

APIRequest keeps the HttpResult it gets back in a local named `rr` in three places. The first is the Runnable run on ThreadManager's long pool, where it starts as null and is later set from BaseNetWork.instance.request(0, null, url). The second is the synchronous method that calls BaseNetWork.instance.request(method, data, url). The third is the upload method that calls HttpHelper.postFile(url, key, localFile). In each place the variable is null-checked, then getString() is read from it, and the string is either stored in r.data or handed to getAPIResultFromJsonStr. Next to `r`, the APIResult, a name like `rr` is easy to misread. The fix is a pure rename to `httpResult`. It is the obvious descriptive name and it matches the type.

Each of the three is a local confined to its own method or Runnable, so the rename touches no signatures and no callers. Nothing else in the project should need to change. I need to rename every use in each scope: the declaration, the null check and the getString() call. The early null assignment in the Runnable keeps its position. I also have to make sure the new name does not shadow a field or another local in those scopes. The control flow and exception handling stay exactly as they are. No new test is needed. The existing tests, or a compile plus a quick request, should show identical behaviour.